The game cannot be played because every item and growth table is empty. The gear, bag items, stat vectors, group lists, growth schemes, general tactics, job skill rows, wearable gear per job, enemy loot, gear drops and shop catalogues all have no entries. Heroes and enemies have no levelled stats, nothing drops, shops sell nothing, and any lookup by id finds nothing. Please fill these tables with a small, consistent data set: three jobs with their weapons and shared armour, potions and materials, growth for heroes and each enemy kind, and one working shop. Material items can stay empty.

Right now every table in GameData is a zero-length array. The exceptions are the IdsByGroup tables, which are eight empty groups. So any code that indexes weaponData, armorStats, growthTable, skillIds, jobEquipTypes, lootTable, gearTable or the category tables gets nothing or goes out of bounds. Other tables now need rows from here. SkillTable builds 240 rows, which is 24 skills of ten levels, eight skills per job. MapData's enemy kinds refer to growth schemes 3 to 6 and to gear-drop indices 0, 1 and 4. The content has to line up with those.

I am keeping the data as static literals in the class. That matches how the fields are declared and read, and it needs no loader. Writing out growthTable in full would be 12 schemes of 12 stats of 4 coefficients, which is hard to read and easy to get wrong. So I am building each scheme with a private helper from six numbers: max HP, attack and defence per level, crit, speed, and experience per level. Rows 0 and 1 get the HP line. Rows 2 and 3 are a flat 10000, which is 100 after the times-100 scaling. Attack and defence grow linearly, crit and speed are constants, rows 8 to 10 are zero, and row 11 is a quadratic for experience. The helper has to cast to short, so I am checking the largest products. HP 4000 times 4 is 16000, exp 1500 times 3 is 4500 and crit 10 times 100 is 1000, so all of them fit. Schemes 0 to 2 are the jobs, 3 to 6 the enemy kinds, and 7 to 11 the generals. skillTable gives schemes 7 to 11 tactics 0 to 4 and leaves the others empty.

For gear (kind 0) I am using 17 entries. Each job gets three weapons in slot 0, at levels 1, 10 and 25. Then come shared helmets, body armour, boots and slot-4 pieces with crit. jobEquipTypes lists each job's three weapons plus ids 9 to 16. I am rewriting the class comment to describe the real columns, including the bag tab for kind 1 and the meaning of slots 0 and 4. I am not guessing at what every stat index means. I only name the ones I rely on: index 0 restores HP, 1 is max HP, 2 restores rage, 3 is max rage, 4 is attack and 5 is defence. The weapons also set indices 8 and 9, and I am not describing those in the comment.

Bag items (kind 1) are 49 rows. In order they are potions, rage pills, revives, nine trade materials, four stat fruits, jades, stones, a chest stone, two ores, a crystal, sellables, a chest, herbs, a pet egg and pet food. The two ores at 30 and 31 carry "1" and "2" in their note. weaponIdsByGroup groups 1 and 2 are what those ores identify into. armorIdsByGroup group 7 is the exchange list, 10 to 18, which is exactly the trade materials. Rows with no effect get zero-filled short[12] vectors, so every stat vector has all 12 values. lootTable and gearTable pair an icon with an item id. gearTable has six rows, so index 4 from the boss kind is valid. Only shop 6 gets a catalogue, with bag items and gear.

The main risk is misalignment. Texts, data and stats must have the same length for each kind: 17 for gear and 49 for bag items. Each data row's icon should stay in a sequence that is plausible for the UI sprite set, which still needs a look on the drawing side. Every id in the group, equip, loot, gear and catalogue lists has to be in range. The skillIds start rows run from 0 to 230 in steps of 10, at even entries, matching SkillTable's 240 rows.

A test should check the following. The three parallel arrays have equal lengths for weapons and armour, and every stat vector has 12 values. Every id in weaponIdsByGroup, jobEquipTypes, gearTable and categoryItems is below the weapon count. Every id in armorIdsByGroup, lootTable and categoryIds is below the armour count. growthTable has 12 schemes, each with 12 rows of 4 coefficients. Every skillIds start row plus 9 is below 240. It should also check one evaluated value, for example a job scheme's max HP at some level, so that the scaling by 100 is pinned down.